The results screen switches its content fragment through FragmentManager and FragmentTransaction calls with unclear short names (r, m0, p, h) that probably do not resolve against the support fragment API. The screen should use the standard calls so it builds and shows the selected results fragment correctly.

In showSelectedScreen, ResultsMainScreen starts a transaction, looks up a fragment by the screenType name, and reuses that fragment if it exists. Otherwise it creates one and gives it the arguments bundle. It then marks the fragment as retained, puts it into content_frame under the same tag, and finishes the transaction. Each step goes through a short method name whose meaning is unclear. I map each one to the standard call: beginTransaction, findFragmentByTag, replace and commit.

The same mapping is needed in SummaryStats, AEOTeacherScreen, StaffScreen and SummaryScreen. The last two finish their transactions with commitAllowingStateLoss. Here I keep a plain commit, matching the other showSelectedScreen methods. The reuse rule stays as it is: a fragment found by tag keeps its current arguments. A test should check that a second call reuses the tagged fragment and does not reset its arguments.